The custom field listener forces every implementer to accept null fields and values, even though field rows always pass a real field or string. It also forces every implementer to handle clearing, and it gives no way to react when a field row is tapped. The lead editor needs tap handling, and clearing should be optional to implement.

Right now CustomFieldListener declares three abstract callbacks, onFieldUpdated, onFieldCleared and onValueCopied, all with nullable parameters. Its doc says implementations must accept null. So every listener either null-checks or uses !! for a value that the rows probably never send as null. Also, a screen that does not support clearing still has to write an empty override, and there is no callback for a tap on a field row. That tap is what an editor like the new lead edit screen wants to react to.

I will make the parameters non-null. I will give onFieldCleared an empty default body and add onCustomFieldClicked with an empty default too, so existing implementers that don't care compile without new stubs. The doc comment gets updated to match. This is a source change for every implementer and for callers that pass nullable values. Overrides that still declare nullable types need to drop the ?. Callers that pass nullable values need a look at how they handle null before calling. A test should check that a listener overriding only the two abstract callbacks compiles and ignores clear and click events.